The bookshelf (书柜) entry in the navigation grid does nothing, so offline books cannot be reached at all. Tapping it should open the bookshelf, and picking a category there should list that category's books, so downloaded books can be read offline again.

Today the nav listener's route for item 6 is commented out, as is the BookShelf import, so the activity never starts. The shelf's listeners, including this item-click listener, call static helpers on BookShelf that take the activity as their first argument: selectItem, showLayout, showSortList, returnHome and deleteShelfItem. Meanwhile the real work sits in private instance methods such as selectCategory and showLayout. Rather than keep that indirection, I'll make those methods package-private and have the listeners call them directly on the shelf: selectCategory, showLayout, showSortList, toggleViewMode and showDeleteDialog. The delete dialog's cancel button also moves to ShelfCancelClickListener. Then I'll restore the nav route.

The order in onItemClick matters. The selection is stored first, because refreshShelf and refreshOffline both read it. Mode 0 then shows addLayout, and any other mode shows shelfLayout. With no categories, selectCategory leaves the label and books as they were. A Robolectric test should open the shelf through nav item 6 and check that a category lists its books and hides expired ones. It should also check that a book opens at its last page, and that a swipe on rows 0 to 4 only shows the "system category" toast.